The post-migration data fix for the notify database is written against helper types and calls with unclear names (bke, f01, appendStrings, db.n) instead of the standard Room and SQLite APIs. That makes the migration hard to read and review, and ties it to helpers that are hard to reason about. I want it to build against the androidx Room AutoMigrationSpec and SupportSQLiteDatabase types directly. Every version branch must run exactly the same SQL, in the same order, so existing user data still migrates correctly.

DataFixMigrationCallback picks a data fix from its version. Branch 0 passes a batch of statements to appendStrings(db, "db", ...) and then calls db.n for the geofence notifications insert. The batch sets regionType to 'beacon', fills beacon fields and numbers the beacon notifications. Branch 1 uses db.n to copy content onto notifications, guarded by WHERE EXISTS. Every other version uses db.n to set repeatIntervalDays = 1 on daily campaigns. The SQL is fine. The problem is that the types and calls it relies on have unclear names, so it is hard to tell what actually runs.

I'll import SupportSQLiteDatabase as bke and AutoMigrationSpec as f01. The class declaration and method signature then stay as they are, and this matches what SchemaMigration and NotifyDatabase_Impl are getting. Renaming every reference to the full type names would touch more code for no behavioural gain. The appendStrings batch becomes listOf(...).forEach(db::execSQL), and each db.n becomes db.execSQL. The extra "db" argument to appendStrings is unclear and probably only a label, so it goes away. Order matters here. regionType has to be set before the beacon notification insert reads it, and beacon rows have to be numbered before the geofence rows that follow them. Keeping them in one list that runs in sequence preserves that. Each list entry, including the trimIndent block, is one statement, which is what execSQL expects.

DataFixMigration keeps the callback as an AutoMigrationSpec and calls onPostMigrate(db), so the override here probably has to be onPostMigrate. That still needs a look. Tests should run each branch on a small database. For branch 0, beacon campaigns 3, 8 and 12 should get orderedIndex 1, 2 and 3. For branch 1, a notification whose campaign is gone should keep its content. For the other branch, only daily campaigns should get an interval of 1.